After login, the accessories web view can stay stuck on its loading state. When the reload of the root page arrives with extra query parameters, such as an appended iframeClient value, it is not recognised as the finished reload. Loading should clear in that case too. Embedding code also needs to be told whenever a page finishes loading.

In onPageFinished, when awaitingLogin is set, the view waits for the reload of rootUrl before it calls loadingCallback with false and clears awaitingLogin. The check is an exact string match of url against rootUrl. If the reloaded address has a query appended, for example an iframeClient parameter, the check never matches. Loading then never clears and awaitingLogin stays true. I will compare the two addresses with the query stripped from both through stripQuery, guarding against a null url. I still need to confirm that stripQuery exists in this class, or add it, and that it handles a url with no query. Ignoring the whole query is looser than allowing one known parameter. I accept that, because rootUrl itself probably carries no meaningful query.

The other need is a hook that fires on every finished page. I will invoke pageLoadedCallback with url whenever url is non-null, regardless of the login branch, just before the super call. That property needs declaring with the other callbacks if it is not there yet. A test should check that a reload of rootUrl plus a query clears loading and awaitingLogin. It should also check that a different path does not clear them, and that pageLoadedCallback receives each finished url.